There is no check today of what the turntable does when the device is offline and the player taps the "free" button on a waiting panel to halve the wait. That tap should pay no coins. It should leave the day's limit time alone and should not use up one of the halving chances. The player should see the network dialog and nothing else. If this regresses unnoticed, players could earn rewards or skip waits without a connection. The slot machine needs the same offline guarantee for its free spin.

The turntable jobs test already covers an online halving tap. That test checks that the half-time used count goes to 2 and that the limit moves back by more than 1700 seconds. Nothing covers the offline path, where the app is expected to show CommonNetworkDialog and not grant anything. Because the halving paths touch both the limit time and the coin balance, a quiet regression here could hand out coins or shorten the wait. I want one test that pins this down.

The test sets up a state that is actually waiting. The day's count is 50. The limit is 60 seconds before TimeManager's current time, since TimeManager is what the code probably reads. Two halvings have already been used. Then I open the page. Only after that do I remove the active network through the ConnectivityManager shadow, so that opening the page is not affected by the missing connection. Next I click btn_free inside the first child of waitingParent, idle, and dismiss the network dialog. Fetching it with dialog(...) and calling dismiss on it also checks that it appeared, since a missing dialog would fail there. I then idle longer so that any delayed reward or config write gets a chance to run. The checks are that coins stay at 20000, the starting balance this test setup presumably gives, that the limit is exactly unchanged, and that the halving count is still 2.

I add imports for Context, ConnectivityManager, shadowOf, TimeManager and CommonNetworkDialog. I write a matching offline free-spin test in the slot machine tests. It has the same shape and asserts only the coin balance.